The stock list in stock management misbehaves once the user has loaded more than one page or edits quantities. Coming back to the screen, or saving stock changes, requests whatever page was last loaded instead of starting over, so the list shows the wrong rows. The empty-state image reflects the list from before the response arrived. In edit mode, rows show a shared number rather than their own quantity, typed values land on the wrong items after scrolling, the minus button's greyed colour is wrong, and confirm can resend old entries or miss items from earlier pages. Returning to the screen should show the first page again, and each row should edit only its own item.

Today onResume calls getPinStorageManageMineList or getPinStorageManageMineOutletList with whatever limit holds. After a load-more that is no longer page 1, so coming back requests a later page. setGoodsNumbers has the same problem: it sends the request first and only then sets limit to 1. Load-more may also have been switched off by a short final page, and that state persists. I want both paths to call enableMore and set limit to 1 before requesting. The request then starts from the first page, and setPinStorageManageMineList probably clears the list for page 1 and replaces it. A test can pin this down. Seed eleven goods, pull up to load the second page, and check eleven rows. Then pause and resume the activity, and there should be ten again.

setPinStorageManageMineList has two ordering mistakes. It decides between pullView and ivDefaultError before fillData runs, so it looks at the previous contents. A first non-empty response therefore shows the error image. I'll run that check after fillData, beside the existing NO_EDIT check. It also stores only the latest page in pinStorageManagementListBeanList. The minus handler compares pinStorageManagementListBeanList.get(position) to data by reference, so on page two that lookup uses an adapter position against a ten-item page. The confirm loop also only sees the last page. Assigning getmData() covers the whole loaded list and lines up with adapter positions.

The row binding is the main problem. Every bind adds a new TextWatcher to etProductNum, and rows get recycled. Old watchers stay attached and keep writing into inventory_count of items the row no longer shows. A plain listener setter is not an option, because EditText only has add and remove for text watchers. So I'll keep the current watcher in the view's tag, keyed by R.id.et_product_num, and remove it at the start of each bind. Removing it before setText matters. Otherwise setting the text would fire the stale watcher against the previous item. The new watcher goes on after setText, so filling the field doesn't trigger its own callback either.

In edit mode the field is filled from the shared productNum, which the +/- handlers overwrite. Every row then shows whichever value was touched last. It should show data.inventory_count.getNumber(). That only works if the bind stops zeroing the quantity on every pass. Right now setNumber(0) runs unconditionally, so scrolling an edited row off and back wipes its pending change. I'll zero it only when isConfirm is not 1, so pending values survive recycling during editing but still reset outside it.

The watcher's setTextColor calls pass R.color ids directly. That is treated as an ARGB int and gives an unrelated colour, not the grey or dark text the resource names. I'll resolve them through the view's resources with getColor. The confirm handler appends non-zero quantities to goodsList without clearing it, so a second confirm resubmits the first batch. Clearing goodsList when handling the event fixes that.

Edge cases I'm watching. Typing "0" still greys the minus button and doesn't update the item, and an empty field still changes nothing, so neither gets stored. After a save, setGoodsNumbers sets productNum to 0 and reloads page 1. The list is rebuilt, and the confirm loop and +/- checks now read that fresh full list. The test only covers the resume path. The binding fixes are behaviour I reason through rather than assert there.